Several job tests each repeat the same block to start the app and sign in the seed staff account with a password: initialising the app, creating the password login view model, idling the main looper, and waiting for success. This duplication makes the tests noisy and easy to let drift. Each test should instead get a signed-in app through one shared step.

Right now recordsAndFilter in FeeChargeRecordV2JobTest opens by calling AppInitializer.initApp on the application context. It then builds a LoginByPasswordViewModel and calls loginByPwd with "13800000001" and "Passw0rd1". After that it idles the main looper 30 times with a 50 ms sleep each time, and it waits until loginSuccess is true. The same four lines appear in the other job tests, such as FeeChargeRecordJobTest, PreChargeChooseHouseJobTest, PropertyFeeAskForPaymentJobTest, ProvisionalChargeJobTest and StaffInfoActivityTest, although StaffInfoActivityTest uses its own settle() where the others use the repeat loop. I'll put this sequence in a shared test helper in the backend package, next to startSignedIn and waitUntil. It will be signInWithPassword, and every test will call it in one line.

In this file the call replaces the block directly. The Application, ApplicationProvider, waitUntil, AppInitializer and LoginByPasswordViewModel imports become unused here, so they go. Looper stays imported; other parts of the file probably still use it, but I should check. The helper keeps the same credentials, the same idle loop and the same wait, so the tests' behaviour should not change. The existing tests still passing is the check, and it needs no new test.